The money-box shop window works, but its card-filling code is hard to follow. The four price labels on each card row are named only by number suffixes, so nobody can tell at a glance which one shows the coin price and which ones show the discount badge. Message handling checks a bare 7 for "this window", the tab parameter has a cryptic name, and there are pointless casts. I want the code readable and self-describing so future edits to prices and discounts don't go to the wrong label. What the window shows and how it behaves must not change.

The per-card code pulls eight children out of `elementList` for each half of a row. For the upper card, child 4 is the store price text, child 5 is the coin price that gets the "~" suffix, and children 6 and 7 are two discount labels. Which of the two is shown depends on whether `moneyBoxTab[k][11]` is 0 or 1. The lower card uses children 12 to 15 the same way. Right now the last three are called `priceTextA2`, `priceTextA3`, `priceTextA4` and the B equivalents. That hides their roles. It matters most in the type 5 branch, where the coin-price label becomes `textVideo` and shows "FREE!", and in the locked-level branch, where the same string goes into both price labels.

I'll rename them by role: `coinPriceTextA/B`, `discountTextA/B`, and `discountAltTextA/B` for the variant shown when column 11 is 1. I'm keeping the child indices, the visibility conditions and the order of calls exactly as they are. Only names change. I could fold the A and B blocks into one helper, since they're nearly identical. But they aren't identical: only the lower slot handles type 5 and the odd-count case that hides button 10. Restructuring would risk changing behaviour in a pass meant only for clarity.

In `ShowForm`, the parameter `pt` becomes `tab`, and the comment about where `OnShow` scrolls follows the new name. The `pageTab = -1` assignment just before it is redundant but harmless, so I leave it. The `(int) 0` cast in `backSprite.Draw` does nothing. The `(char)` casts on the currency symbols in the price-formatting helper are also no-ops, because the operands are already char literals. Since `ret` is a String, `ret + '\u00A2'` still appends the character rather than its numeric value. So the output for RUB, USD and GBR stays the same.

The one change that needs real care is replacing the literal 7 with `WinID` in the message checks for case 1 and case 50. The existing comment says 7 is this window's id. Before relying on that, I still need to confirm where `WinID` is set for this window and that it really equals 7 at the time `Messages` is processed. If it doesn't, button presses would silently stop working. Using the field keeps the check correct if the id is ever reassigned, which is the point of the change. I'll trim the comment to just describe `Messages[i][1]`.

No other files should need edits, since all the renamed symbols are locals or a parameter. Callers of `ShowForm` pass the argument by position, so they're unaffected. I'll grep anyway to make sure nothing refers to the old local names in comments.

A test, or a careful manual check, should pin down that the behaviour is unchanged:
- With a discount, only the label matching column 11 is visible, and both carry the discount string.
- Without a discount, both discount labels are hidden.
- Coin-priced cards show the number with "~".
- Store-priced cards show amount and currency, or hide the price circle and both price labels when details are missing.
- Types 11 and 12 hide all price and discount labels.
- A type 5 lower card shows "FREE!" through `textVideo`.
- An odd `moneyBoxNum` hides the whole last lower slot, including its button.
- The currency formatter still appends the right symbol per code.
- Pressing buttons in this window still triggers handling for both message kinds.